The Bluetooth scanner still casts the device fields of the settings and account forms to StringItem before setting their text, and imports StringItem only for that. With the fields already declared as string items, the casts and import are noise that warnings flag. Clean them up as part of a wider warning cleanup, with no change in behaviour.

When a service search in BluetoothScanner finds a service, it stores the connection URL and friendly name on SettingsForm or AccountForm. It then writes the name into SettingsForm.instance.deviceItem or AccountForm.instance.deviceInfoItem through an explicit (StringItem) cast, and then shows that form. The casts only make sense if those fields were once declared as a wider Item type. I should confirm that both fields are now declared as StringItem, because otherwise dropping the cast breaks compilation. If they are, I call setText directly, and the javax.microedition.lcdui.StringItem import becomes unused and goes too.

This belongs to a broader tidy-up. In Welcome, the unused locals that hold a new AccountForm, GpsChecker or BluetoothGps become bare constructor calls. In AccountForm, the parameter Signup is renamed to signup, the redundant "? true : false" ternaries are removed, and AlertType is used without its full package name. Nothing should change at runtime. The same text is set and the same form becomes current, so a successful build plus a manual check that the chosen device name appears on either form is enough.